When a multipart upload cannot be built, for example because a file added to the request was deleted before sending, the request does not fail. It logs the error and sends the plain form-encoded params under the multipart content type, which the server cannot parse. The request should fail instead, so its error listener hears about it. Separately, a request created with the GET constructor should accept added params without crashing.

Today `getBody()` tries to write the multipart entity into a byte stream. If that throws, it only calls `VolleyLog.e` and falls through to `super.getBody()`. `getBodyContentType()` probably still reports `multipart/form-data; boundary=...`, so the server receives a form-encoded body with a boundary it never finds. The most likely cause is a file that vanishes between `addFile` and the write. I will throw from the catch instead of falling through. `getBody()` already declares `AuthFailureError`, and that is the one checked exception the override may throw, so I wrap the cause in it. Volley's network layer probably turns it into an error-listener callback; I still need to check that. I will also update the comment and the javadoc to say the request now fails.

The GET constructor never sets `params`, while the other constructor probably does. That means `addParam` on a GET request, and the `params.toString()` log line in `getBody()`, would probably throw a NullPointerException. I will initialize `params` there to an empty `LinkedHashMap`. The test should add a temp file, delete it, and assert `getBody` throws `AuthFailureError`. It should also check that `addParam` on a GET-built request does not throw.